On screens built on the older share activity, the like item in the menu dialog does not like the item. It runs the collect (favourite) toggle instead, so users change the wrong state. Like should like and collect should collect, as they already do on the AppCompat-based screens.

In the menu dialog's like branch, a BaseShareActivity context gets toggleFeedLike(). In BaseShareActivity that method is documented as 切换收藏状态 (toggle collect state) and checks isCollected, so it is the collect action under a like-sounding name. The real like logic sits in toggleLike(), which checks isLiked, and the BaseShareAppCompatActivity branch already calls it. I will rename the collect method to toggleCollect so the name matches its behaviour. The collect branch already calls toggleCollect(), so it should then reach the collect logic. The like branch will call toggleLike() on both base types. I will also update the comment so it no longer lists toggleFeedLike.

The rename breaks every caller of toggleFeedLike. MoreDialog, NewsLinkActivity and XmlyAlbumDetailVoiceActivity all call it from like buttons, so each needs to move to toggleLike. Other callers probably need the same check. The logged-out path to login and the dismiss-only fallback for other contexts stay as they are. A test should confirm that, from a BaseShareActivity, like flips isLiked and leaves isCollected unchanged, and that collect does the opposite.